The image picker tests stop short of the way users actually finish a selection. The preview test opens the preview screen but then presses the picker's own commit button, so it never checks that committing from the preview hands the selection back through the picker. Two other flows are not covered at all: single-choice mode, which should return the tapped picture straight away, and the camera cell, which should launch image capture and return the new photo's path. Each of these should be pinned down by tests so that regressions in returning pictures are caught.

Today the preview test opens ImagePreActivity from the picker and checks the "3/3" title, then clicks tv_actionBar_commit on the picker. It then asserts that the picker is finishing with RESULT_OK and a "selectItems" list equal to the first picture. That skips the preview's own commit path: what the preview's button says, whether the preview finishes with RESULT_OK, and whether the picker reacts to that result by returning.

I want the test to follow the user. It should read the preview's commit button and expect the confirm string followed by "(1/1)". It should click that button and assert the preview's result code is RESULT_OK. Then it should feed that result back to the picker with receiveResult on the preview intent, and only then check what the picker returned. Two tests now need the same "picker is finishing, result OK, give me selectItems" checks, so I'll pull those into one small helper. That beats copying three assertions into every test.

For single choice, I start PhotoPicker with setSingleChoice(true), setMaxCount(1) and the camera shown. I wait until imageList has 3 entries, then tap the check box on cell 2. Because the camera takes position 0, that should return the second picture, not the third. I think this offset is the main thing to get right here.

For the camera, I start a second round through PhotoPicker.getInstance().start from a new activity, reusing the settings on the singleton. Cell 0 is the camera cell. Tapping its srl_item should start an ACTION_IMAGE_CAPTURE activity for result, with a Uri in EXTRA_OUTPUT. After a RESULT_OK comes back, the picker should return a single-element list holding its cameraFilePath. Reusing the singleton settings depends on PhotoPicker keeping its state between starts, and I should still confirm that it does.